Several resell and gift screen tests are skipped because their rows, dialogs and pages are data-binding layouts from the common module that could not be bound. Those layouts now need to work, so the tests should run again. The credited-points check compares text exactly, but the total may appear in a different numeric format, so it should compare numerically. Gift records should also prove that a sent gift's detail opens with its product. Nothing covers submitting a fast resell order from a resell id, and that path currently shows no order rows. It should list the order and sell it.

Today, five tests in ResellScreensTest carry @Ignore(NEEDS_MAPPER), and the companion object's comment explains why: their rows, dialogs and pages are data-binding layouts of com.melnorel.dxcommon, whose mapper is not in the build yet. For at least one of these layouts the binding now resolves. In DataBinderMapperImpl, the item_gift_submit_product layout currently returns null, and it is about to return a GiftProductItemBinding because it is the same product row as item_gift_receive_product. GiftProductAdapter in gift2 has to follow. It sets holder.dataBinding?.item, but the binding it receives exposes setProduct. With that in place I can drop the NEEDS_MAPPER constant, the Ignore import and every @Ignore. I still want to confirm that each layout these tests touch is mapped, not only this one.

The first unignored test, aResellCreditsTheQuotedIncome, waits until txt_points_total equals (held + points).toString(). That is string equality on a value the UI formats itself. If the screen renders a decimal form, or if held and points are not both integers, the strings may never match even though the balance is correct, and the await just runs out. I'll parse the text with toDouble() and accept anything within 0.01 of held + points. An exact double comparison would repeat the same fragility in another form. A string that does not parse would throw inside the await, which I think is acceptable. A malformed total is a real failure, not something to poll past.

giftRecordsListTheSentGifts stops once the sent list has one row. That does not exercise the product row binding the mapper change is about. So I'll click the first row and wait for GiftRecordDetailFragment to show exactly one row in its rv_list. That is the screen where a null binding would either skip the item silently or show nothing, so asserting the row count catches it.

The new path I want covered is fast-resell submission reached with a resellId. DraroRiaListFragment, when args.resellId is non-null, calls viewModel.setResellIds and navigates straight to DraroRiaSubmitFragment. Nothing on that path loads the resell order, so the submit page's list stays empty. I'll call viewModel.refreshResellOrder() right after setting the ids. The other option is loading in the submit fragment itself, but that page is probably reached from other flows too where the order is already loaded. Fixing it at the one path that skips the load is narrower, and a comment should say why the call is there.

The test, resellSubmitPageSellsTheChosenProduct, logs in a fresh number and draws one item from box b1 on the test server. Inside launch it fetches the fast recycle list through getFastRecycleList with a DraroRiaProductReq, takes the first id, and navigates with action_global_to_fast_resell_navigation passing it as "resellId". Then it waits for one row in the submit page's rv_list and clicks but_submit. Finally it polls getRecycleTableList with a DraroRiaRecordReq until the server reports one record. Checking the server's records, rather than a toast or a navigation change, pins down that the sale actually happened.

Edge cases: each test uses its own phone number, so server state from other tests shouldn't leak into the counts of 1. Those that call draw also rely on it returning the requested quantity. The runBlocking calls inside await hit the network on every poll, which is fine for a test server. I'll keep the fully qualified request class names, matching how the file already refers to cross-module types.